In the settings screen, the confirmation dialog method takes the activity to close as a parameter named `view`. It isn't a View, so the name misleads anyone reading or maintaining the code. Give it a name that says what it is, with no change in behaviour.

Right now `ConfirmDialog` takes a `final SettingActivity` parameter called `view`. Both dialog buttons call `view.finish()` when clicked. The positive button does this after `SaveSettingValues()` and a toast. The negative button does it after dismissing the dialog and showing its own toast. Because the class also implements `View.OnClickListener`, a parameter named `view` reads like an Android View. Someone could easily think a view is being finished or detached, when the call actually closes the activity.

I'll rename the parameter to `activity` and update the two `finish()` calls inside the anonymous listeners. It has to stay `final` so the inner classes can still capture it. I'm keeping the parameter rather than switching to `SettingActivity.this`, because then the callers don't change. The rename is local to the method, so nothing outside it needs editing. No test is needed beyond checking that both buttons still close the activity, with only the Save button saving.